The lobby game ids for Pick 3, Pick 4 and Pick 5 (2138, 2139 and 2201) appear as bare numbers in SharedPreferencesHelper's multiplier getter and setter. The same literals, along with ids for other games, are repeated in many classes across the app. That makes the code hard to read and easy to get wrong if an id changes or gets mistyped. The multiplier helpers should identify the games by name, using one shared definition of the ids. Their behaviour must stay exactly the same.

At the moment setMultiplier and getMultiplier in SharedPreferencesHelper compare lobbyGame.getLobbyGameId() against 2138, 2139 and 2201. They pass the call to the Pick 3, Pick 4 or Pick 5 methods, and the comment above setMultiplier explains the mapping. The same three numbers appear again in Column's preset multiplier check, in Coupon's pick-number validation, in SavedTicketsRecyclerAdapter's cost formatting and in GamesHelper's switch. The ids for Loto, Easy 5, Powerball, Mega Millions, Instant and Fastplay are likewise scattered through UiHelper and GamesHelper.

I want a single home for these ids, so I'm using constants named PICK_3, PICK_4 and PICK_5 in the shared Statics utility class, which this file will import. A local enum or a private map in SharedPreferencesHelper would fix this file only and leave the other copies to drift. The constants also need to work as case labels in the UiHelper and GamesHelper switches, so they have to be compile-time int constants, meaning static final primitives. In this file only the three literals change. The null check on lobbyGame and the fallthrough for other ids stay as they are, and I'll keep the explanatory comment so the numeric mapping is still documented.

The main risk is a constant holding the wrong value. That would quietly send a multiplier to the wrong preference key, or send none at all. A test should check that setMultiplier returns true and stores the value for lobby ids 2138, 2139 and 2201, and that getMultiplier reads it back. For any other id, setMultiplier should return false and getMultiplier should take its existing fallback path. I still need to review the other call sites for consistent replacement.